Every app test class declares the same AppSession field, BackendServer field and @After teardown, copied over and over. In that teardown, if closing the app throws, the backend is never stopped and can leak into later tests. I want one shared teardown that always stops the backend.

Right now SubscriptionStatusTest, like InsertSimTest, TopUpTest, DataUsageTest, StartTest, ExtraDataTest and the rest, holds a private final AppSession app, a private BackendServer backend, and an @After tearDown. That method calls app.close() and then stops the backend if one was started. Because the two calls run in sequence with no guard, an exception from app.close() skips backend.stop(). The server stays up and can interfere with the next test. The copies could also drift apart over time.

I'll move the fields and the teardown into an abstract base class in com.p4.p2p.run, next to AppRunner and AppSession. I'll make the fields protected so test bodies keep using app and backend unchanged. In the teardown, app.close() goes in try and the null-guarded backend.stop() goes in finally. Each test class then just extends the base and drops its AppSession and After imports. It keeps the BackendServer import because the test bodies probably still assign backend. I'll check the other test classes that aren't listed here too. A test should pin down that the backend is stopped even when closing the app throws.